Survey options cannot carry an attached image or file today, so nothing attached to an option reaches the presentation layer. Survey groups and items need the same ability. Each option should be able to hold one attached asset and expose it through the option DTO, so survey editors and result views can show it.

SurveyItemOptionDTO now holds an id, description, priority and an AuditDTO, with fluent with-methods plus getters and setters. It has no place for an attached asset. The project already has an embeddable AttachAsset type in the JPA domain, probably the one the entities use. Groups and items need the same support, and the new result-group DTO also carries one. The simplest fit is to reference AttachAsset directly and not define a separate asset DTO. It is small, and it is the type the other survey DTOs and the result DTO use. A second mapping layer would add nothing.

I'll follow the class's existing style. That means a private field, a withAsset method returning this, and getAsset/setAsset. It has to be Serializable-compatible, so AttachAsset's serializability still needs a look. The mappers between entities and DTOs, and any forms or views that build options, probably need updating too. A null asset must stay allowed. A test should check that withAsset and setAsset round-trip through getAsset, that null is kept, and that the option still serializes with an asset set.